Unbinding the PDA scanner service leaves things behind. The scan callback stays registered, the service reference and bind flag stay set, and the scan-sound MediaPlayer is never released. Binding again leaks another player. Bind and unbind cycles should clean up fully, with no leaked native players.

Today bindService creates a fresh MediaPlayer with MediaPlayer.create on every call and assigns it to player, so any earlier instance is simply dropped without release. That leaks native media resources each time a screen rebinds. unbindService only calls context.unbindService(mServiceConn). That leaves the scanner callback registered, leaves service pointing at a dead binding, and leaves bindSuccessFlag true. Code that checks the flag would then think the scanner is still usable.

The fix is to release any existing player before creating a new one in bindService. In unbindService I call the existing unRegisterCallbackAndInitScan first, because mCallback uses the player and vibrator. Then I unbind, null out service, clear bindSuccessFlag, and release and null the player. I still need to check that unRegisterCallbackAndInitScan tolerates a null service or a failed bind. A test should bind, unbind and rebind, and confirm that no callback fires after unbind and the flag reads false.